The download manager class is cluttered with redundant code. There are placeholder locals that are always null and get returned. A boolean ternary wraps an equals() result in "? true : false". A flag is initialised and then overwritten on the very next line. This noise makes the queue logic harder to read and review. It should be cleaned up so the methods say directly what they do, with no change in behaviour.

In getRunningTask and getNextRunningTasks, a local named tracker is declared as null and never assigned. The only thing it does is get returned after the loop over downloadQueue. Returning null directly says the same thing more plainly. The URL comparison helper returns model.getInitDownloadUrl().equals(url) through "? true : false", which adds nothing because equals already yields a boolean. In procFinised, isOk is set to false and then immediately reassigned from model.checkSize(), so I can declare it with that value. This fits the same tidy-up I'm doing across the module: dropping String.valueOf in concatenation, unboxing and autoboxing Booleans, and inlining the table-name locals in the provider.

I keep every semantic detail intact. The null check and isError skip in getRunningTask stay as they are. The early null return before the URL comparison stays too, so a null model still yields false. A model that fails checkSize still stays in the queue, and the synchronized modifiers are unchanged. If the initial download URL can be null, equals would still throw just as it does today; I'm not touching that here. A test should confirm that both lookup methods return null for an empty queue or one with no match. It should check that the URL helper returns true and false correctly. It should also check that procFinised removes only models that pass the size check.